The font adapter that backs the text-font picker names its list field with an "m" prefix (mTextFont). That clashes with the project's naming style and reads as a single font rather than a collection. Rename the field and the matching constructor parameter to a clear plural name. Behaviour must stay exactly the same, so the change is safe to review and merge.

TextFontAdapter keeps a public List<TextFont> named mTextFont. It is set in the constructor, read in getItemCount (which returns 0 when the list is null) and in onBindViewHolder. The view holder's uncheckOtherFonts also loops over it, clearing the check flag on every font whose name differs from the selected one and calling notifyDataSetChanged each time. The Hungarian "m" prefix and the singular name are the only problems. I'll rename the field and the constructor parameter to textFonts, so this.textFonts = textFonts stays readable, and update each use. I'm not touching logic. The null guard, the notifyDataSetChanged call inside the loop and the list being held directly rather than copied all stay as they are, since changing them would go beyond a rename.

The field is public, so another class may be reading adapter.mTextFont directly. I need to search the project for that identifier before finishing. If nothing turns up, the rename is confined to this file. The Javadoc in the class header talks about the list generally and does not name the field, so it needs no edit. The wider class comments are worth a quick scan to be sure. No new test is required. Existing behaviour to protect is getItemCount returning 0 for a null list and the list's size otherwise, and uncheckOtherFonts leaving only the matching name checked.